The image-doubt flow in the crop screen has fallen out of step with the shared doubt request model, the analytics helper, the LSQ config schema and the SQS message model, so it no longer lines up with what those types expect. Posting an image doubt, logging the "doubt posted" event, sending the LSQ raise-a-doubt activity and handling a finished crop should all keep working exactly as before: the same values, sent to the same places. The screen needs to match the current shared definitions, as the text-doubt and results screens are being made to, so the module builds and behaves the same.

Today the activity builds its CreateImageDoubtRequest with named arguments questionText, ocrDocId, gradeId and isTTSEnabled. It sets the analytics instance through DoubtsAnalytics.setFirebaseAnalytics, and reads the LSQ keys from schemas.act_Doubts and eventIds.act_Doubts. It fills SqsMessagePojo by the names timestamp, eventId, data, type, emailOrPhone, prodId and classNameForRegistration. It then hands the send to sendLsqDoubtEvent and the crop result to processCropResult. The shared definitions now use other names. The text screen is moving to doubtText, userGradeId and isDoubtBuddy. The text and results screens are moving to Act_Doubts, and the text screen to assigning DoubtsAnalytics.firebaseAnalytics directly. So this file has to follow.

The fix is only renaming, and the values must stay as they are. The query goes to doubtText and imageId goes to imageId. The grade digits go to userGradeId, and isUseDoubtBuddy goes to isDoubtBuddy. The subject id, the tenantId fallback of 1 and the userId are unchanged. For the LSQ send and the crop handling, I call LsqTriggerRaiseADoubt(firebaseResponse, sqsMessagePojo)() and OnCropImageComplete(result, this@FastCropActivity)(). These are probably callable classes with an invoke operator, and I still need to check that they do what the old helper functions did. I keep the IO dispatcher inside lifecycleScope, so the send is still cancelled if the activity is destroyed. The crop handling still runs in lifecycleScope.launch as before.

The SqsMessagePojo mapping is the part that needs care. The old call used the name type for "prod". In the current model, "prod" belongs in environment, and type now takes "Activity", which used to go in classNameForRegistration. A quick rename that keeps type = "prod" would compile and still send the wrong thing. So I map each one by meaning. The timestamp goes to ActivityDateTime and the event id to ActivityEvent. The JSON object goes to Fields and the stripped phone to phone. The parsed IL_PROD_ID goes to productId. I keep named arguments here and do not switch to positional ones. The results screen builds the same object positionally, which only works if the parameter order never changes. Named arguments protect this call from a reorder, and they make the environment and type swap easy to see.

The edge cases stay exactly as they are, and I am not changing them here. A null phone number still becomes the text "null" after removePrefix("+91").toString(). A missing timestamp still falls back to "N/A". A missing grade name is still passed to extractDigitsAsInt as the string "null". The text screen falls back to 12 in that case, but this screen has no such fallback. The doubts_rating field still goes out as "N/A", and mCount is still sent as a string. The analytics call stays inside its try block.

Other files need matching edits. The text screen, the results screen and the main fragment are being updated in step. Any other screen that still uses act_Doubts, setFirebaseAnalytics or the old SqsMessagePojo names needs a look, as it probably will not build otherwise. I also have to confirm that the new request field names serialize to the keys the backend expects.

A test should pin down the SqsMessagePojo built for a raise-a-doubt: environment is "prod", type is "Activity", and phone has no "+91" prefix. It should also check that ActivityEvent and the Fields keys come from Act_Doubts. For the image request, it should check that the query, imageId and the isUseDoubtBuddy flag reach doubtText, imageId and isDoubtBuddy unchanged, and that tenantId is 1 when user info is missing.